Across the app, view lookups still cast the result of `findViewById` explicitly to `ImageView`, `TextView`, `ScrollView`, `ViewFlipper`, `RelativeLayout`, `Toolbar`, `Button`, `ViewGroup` and similar types. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The setup activity and several custom views, including the timeline button, capture button and loading button, should drop these casts. Runtime behaviour must stay exactly the same.

Today the setup activity's `bindViews` assigns fields such as `scrollView`, `topFlipper`, `topBackground`, `backgroundImage`, `bottomFlipper`, `toolbar` and `titleView` through explicit casts on `findViewById`. The glowing-animation code casts to `ImageView` in the same way, both in `showGlowingAnimation` and inside the `onAnimationEnd` listener. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. Each cast is therefore a no-op that lint flags as redundant. It is the same cast the inferred generic performs, so a wrong layout type still fails with a ClassCastException at the same point.

I am only removing the casts. I am not switching to view binding or a library. That keeps the change mechanical and low-risk, and it doesn't touch layouts or field declarations. `toolbar.findViewById(R.id.toolbar_title)` works the same way, because `View.findViewById` is generic too. Lines that assign to a plain `View`, such as `rootView` or `backButton`, already have no cast and stay as they are.

One edge case is any spot where the result is used inline without an assignment target, like a cast followed by a method call. Inference can't work there, so the cast has to stay or the value has to go through a typed local first. Every site I am changing assigns to a typed field or local, so inference holds. The same cleanup goes into `TimelineButton`, `CaptureButton` and `LoadingButtonView`. This relies on the compile SDK being at least the level that introduced the generic signature, which the build probably already satisfies but is worth confirming. A successful compile plus the existing UI tests covering the setup flow and these buttons are enough to pin down that nothing changed in behaviour.